In the log fragment's list-building loop, the variable that holds the Korean status label for each log entry's auth code is just called `str`. Readers have to trace the if/else chain to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

Right now the loop over `loglist` declares a local `str`. It sets `str` according to `listItem.auth`: "1" and "4" map to 성공, "2" to 취소, "3" to 실패, "0" to 진행. Any other value leaves it empty. The value is then prefixed to `listItem.site` with " - " when building each `LogItem` that goes into `ITEMS`. The only problem is the name. `str` says nothing about what it holds, and it now sits in one of the more branchy parts of this class. I'll call it `authResult`, since it is the readable outcome of the auth code.

This is a pure rename inside one loop body. The variable is local, so nothing outside it needs to change, and the mapping and the label format stay exactly as they are. I'm resisting the urge to fold the chain into a switch or a lookup map here, so the change stays trivially reviewable. A test would only need to confirm that the generated labels, including the empty prefix for an unknown code, are unchanged.